The consumer dispatch code casts its targets to presenter classes with opaque names like `c_2` and `b_2`. Readers can't tell which of these is the image interstitial and which the rich-media interstitial. The code should use readable presenter class names so the listener callbacks are easy to follow.

In this consumer, case 2 casts the target to `com.smaato.sdk.image.ad.c_2` and case 3 casts it to `com.smaato.sdk.richmedia.ad.b_2`. Both then call listener methods, `onOpen` for case 2. Going by how the other consumers use these same types, `c_2` is the image interstitial presenter and `b_2` is the rich-media interstitial presenter. I am retargeting these casts to `ImageInterstitialAdPresenter` and `RichMediaInterstitialAdPresenter`. I am not adding local comments or aliases, because the same types appear across many consumers and a single rename keeps them consistent.

Behaviour should stay the same. Case 2 still does the `Objects.requireNonNull` check, and case 3 still casts the value to the interstitial listener and uses it only as `AdPresenter.Listener`. The renamed classes still need to exist in those packages, and every other consumer that referenced `c_2`, `b_2`, `a_2` or the nested callback types has to move over at the same time. That includes swapping `this$0` for the `presenter` field. A compile check plus a test that case 2 still calls `onOpen` with the target presenter would pin this down.